The pay centre test only checks the case where the device has no mobile country and network code. Nobody checks what happens when a mobile network is present. The purchase should then come back unpaid, the player should be told, and the game should hear that the payment has ended.

Today the test opens the easy2pay screen and clicks buy without a network. It then asserts that the latest AlertDialog is showing and that its message mentions "mobile country and network code". After that it goes straight to the back button. So the result dialog for a real purchase attempt, and the callback to the game, are never exercised. I want the same screen to go one step further inside this test, right after the no-network dialog. I give the TelephonyManager from easy2pay a network operator of "52001" through its Robolectric shadow. I probably need the Context and TelephonyManager imports for that cast. Going through the system service keeps the activity's own lookup of the operator in play, rather than something the test bypasses.

Then I click easy2pay_buy again and idle the main looper, since the result dialog is likely posted. The earlier dialog is still around, so I read getLatestAlertDialog rather than the reference I already hold. I pin down two things. The message contains "purchaseCode = -1", which is the unpaid outcome. The callback's payFinish count is 2, which I take to mean one pay-end notice has already been counted before this click. The existing back-button assertions then stay as they are.